Once an interstitial video ad has hit its load timeout, it never retries again, even after the app stops and later restarts loading. The timeout should block retries only for the current load cycle. A fresh start after a stop should get normal retry behaviour back.

When the load timer fires, the timer branch fakes slotLoadingTime and sets timeoutFired before calling loadAds. onAdReceiveAdFailed then sees the flag and skips its retry branch, so the timeout is reported once. The problem is that nothing ever resets timeoutFired. stopLoad only calls stopTimer and then super.stopLoad, so the flag outlives the cycle. Every later failure on the same view then skips retry, and that is not what the flag is meant to do.

stopLoad is the natural end of a load cycle, so I clear the flag there, right after stopTimer and before super.stopLoad. I could reset it where a load starts, but a stop already ends the cycle and sits right next to the timer cancel. I also update the comment by the flag so it says stopLoad clears it. The timedOut flag in InterstitialVideoAd2 has the same problem and needs the same reset in its stopLoad.

A test should fire the timeout, check that a failure in the same cycle is not retried, then call stopLoad, start loading again, and check that a failure retries as normal.